In the channel settings screen, turning on "do not disturb" opens a confirmation dialog, but after the dialog closes the switch does not reliably reflect the user's choice: it can stay on after a cancel or flip off after OK. Also, asking whether the user is a channel manager before the channel has loaded crashes. The switch should match the decision, and the manager check should simply answer no until data arrives.

In onTurnedOn, the dismiss listener resets the switch with iosSwitchView.setOpened(iosSwitchView.isOpaque()). That asks whether the view is opaque, which has nothing to do with whether the user confirmed. The OK button sets the switch open and calls setNotifyDisable(1), and then dismissing the dialog overwrites that with the opacity value. Cancel and a back-press dismissal end up in the same arbitrary state. I want the dismiss listener to know whether OK was pressed. A lambda needs an effectively final capture, so a one-element boolean array set to true in the OK handler is the smallest fix. The dismiss listener then opens the switch only if it was confirmed. I keep the listener rather than moving everything into the buttons, because it also covers back-press and touches outside the dialog. A test should check that OK leaves the switch on with notifications disabled, and that cancel or a plain dismiss leaves it off.

isManager() dereferences channel.getId(), and its javadoc says it requires channel to be loaded, but callers can probably reach it earlier. I add a null guard that returns false and update the comment to say it is false until the channel loads.